The binding class for the table-of-contents header layout, item_contents_header, is named ContentsBindingBase. That name does not match the layout, so it is hard to tell which layout it binds. It should follow the usual naming taken from the layout's file name. Every user of it, including the contents dialog test, has to refer to it by the new name.

Today the abstract binding for item_contents_header is called ContentsBindingBase. Its Impl class extends it. ContentsViewHolder.HeaderViewHolder holds it, and ContentsAdapter inflates it for the R.layout.item_contents_header view type. Every other binding, such as ItemContentsBinding, is named after its layout, so this one stands out. I'm renaming it to ItemContentsHeaderBinding. That means the abstract class, its constructor, both static inflate overloads, the Impl's superclass, the view holder, the adapter's import and inflate call, and this test all change together. If any one reference is missed, the build fails.

The behaviour stays the same. The fields switchView, titleView and subtitleView, checkedFlag, and the inflate path through inflateInternal are all unchanged. In ContentsDialogTest, the header is found with DataBindingUtil.findBinding on the single SwitchCompat. The generic type argument is only a cast, so it has to name the renamed class or the test won't compile. The test still pins down the point that matters: a binding is found for the switch, and the switch starts unchecked before the sort text is tapped.